The search screen no longer builds against the rest of the app. The folder list and protected-folder screens, the list base class and the shared record model have moved to new packages and names, but the search list still depends on the old list-panel helpers, item classes, task queue, media checker and adapter hooks. The search screen should compile again and behave as before: recent terms appear as tappable labels, results are grouped under counted headers, and locations show the right icon and text. Without this, search is missing from the app.

Right now the search list extends BaseListView and takes BackHandler and EmptyState from ListPanel. It uses LabelEvent for both recent-term labels and group headers, TaskQueue to delay showing the keyboard, and MediaTypes' UriChecker to spot photos. Its adapter overrides clearHeaders and onItemAdded and calls addItem and removeByKey. The sibling screens already sit on SugarSyncListView, take their state types from ViewStacks and use the records package: ChangeEvent, VersionRecord and ChangeEntry from QueryCursor. This file is the one left on the old API, so it breaks the build.

The cause is a rename across the list layer, not a change in behaviour. I'll move the class onto SugarSyncListView and the ViewStacks types, and map each old call to its new name. LabelEvent becomes VersionRecord, and getKind on a label becomes getRevision. setKey and getKey become setPath and getPath. addItem becomes insertItem, removeByKey becomes removeByName, and the adapter's clearHeaders becomes clearAll. The onItemAdded hook becomes onItemInserted, and the getView override becomes createView. The delayed keyboard goes through PlatformProvider.getPlatform().postDelayed. The ProtectedFolderList change already builds a VersionRecord root and calls adapter.clearAll, and I follow that. I'm not adding a new label type for the search screen. The headers depend on the existing label subclass: they are told apart by instanceof, and their kind number doubles as a sort key.

The location value needs care. toItem used to store the search hit's parent path with setParentPath, and getView and openItem read it back with getValue. In the new model, the read side uses getUserData. So the write side in toItem has to use setUserData too, or the split on ':' will run on a null. The same goes for the "shared" and "protected" prefix checks in openItem. The entry id now arrives as entry.record and goes to ChangeEvent.createRecord.

Some mappings are less obvious. The root check in isEditable compares AppSession.getAuthToken() with file.getPath(). That matches how ProtectedFolderList now sets its root path. The music check reads file.getItem().getKind() where it used to read getType().getName(). The photo check goes through MimeTypeResolver.getInstance().hasKey(...). I still need to confirm that hasKey answers the same question isPhoto did; if it doesn't, photos will sort into the wrong group. The adapter constructor called init(), and the new base offers pause(). I want to read the base class to make sure that is really the setup step it expects.

The sort scheme stays the same. Recent terms carry revision 1 and sort first. Each header is keyed "header:" plus its id, where the id is the item's sort key minus 5, so it lands just above its group. headerCounts adds a header on the first item of a group and removes it by name when the count drops from 1. The overriding clearAll must still call super and then empty headerCounts, or stale counts will stop headers coming back on the next search. isEnabled still blocks any label whose revision is not 1.

A test should check the following. Initial mode lists the saved terms as enabled rows, and tapping one only fills the edit field. Running a query gives one header per group, placed before its items. Removing the last item of a group removes its header. A second search after clearAll brings headers back. A folder result whose user data starts with "shared" or "protected" gets the matching icon, text and file id.